Several printer screens compare the printer status code against bare numbers such as 26, 3 and 5. Nobody can tell what those numbers mean without a comment, and the screens drift if the printer library's codes change. The checks should refer to the library's named status values, so the intent reads clearly and stays in sync.

In CourierPrintScanActivity the print-state callback removes the waybill from mPrintQueue and then checks `state == 26`. That 26 is the paper-type-mismatch code, and on it the activity shows the third_part_paper_type_of_invoices_is_error dialog. Only a nearby comment says what 26 means. PrinterMainActivity, PrinterMainAddMaterialsActivity and PrinterScanActivity have the same kind of bare checks, for 26 and for 3 (print success) and 5. I'll use the named constants on OnBluetoothServiceListener instead, which the printer library already defines. That ties the meaning to the source of the codes, and it avoids adding a second set of local constants that could diverge from it.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and I need to confirm that before swapping. In particular, STATE_SUCCESS should be 3 and INVALID_BLUETOOTH_ADDRESS should be 5. Each file needs the OnBluetoothServiceListener import; PrinterScanActivity's import still needs a look. A useful test feeds code 26 into the callback and checks that the dialog still appears.